The app's logging utility is named Logger2, which makes no sense to anyone reading the code. It reads like a leftover duplicate or a version number rather than the one logger the whole app uses. Call sites across MediaUtils, settings screens, location, EXIF and tracking code all have to spell out the odd name. It should carry a plain, obvious name everywhere. Logging behaviour itself stays unchanged.

Right now the class is declared as a final class with a private constructor. It offers static helpers: makeLogTag builds tags from class names, and there are log, debug and warn methods. In MediaUtils it is imported from the util package and called through Logger2.log in several places. Those calls report a failed destination-file delete during the two copy paths, a deleted original after a successful copy with deleteOriginal set, and a failed delete when a media file is removed. The "2" suffix tells a reader nothing. It suggests a second logger exists, which only causes confusion.

I'll rename the class to Logger. That means renaming both the class and its private constructor, and moving it to the matching file name. Then every import and call site gets updated to match: MediaUtils, DateTimeUtils, PathUtils, SettingsActivity, LocationUtils, ExifUtils, LocationFetcher, TrackingUtil, SettingsSyncFragment, LatitudeDeserializer and the tour fragments, plus any others. I'm not adding a deprecated Logger2 alias, because a leftover forwarding class would keep the confusing name around. I still need to check the project for an existing class named Logger in another package that an import could clash with, and also look for any same-package users that call Logger2 without an import. Tag strings and messages stay exactly as they are, so log output doesn't change. There's no new behaviour to unit-test. The real check is that the whole project compiles with no remaining reference to Logger2.